The dashboard list's header/footer setup adds one and the same view instance as both the list header and the list footer. A single Android view cannot sit in two places at once, so the list may fail or render wrongly. The list should show an independent, unselectable spacer at both top and bottom.

Right now `addHeaderFooter` inflates `R.layout.fragment_list_header_footer` once into `headerFooter`, then passes that one object to both `listView.addHeaderView` and `listView.addFooterView`. An Android view can have only one parent. Attaching the same instance twice is probably what breaks layout, or throws once the list adds its children. The comment even describes the current behaviour as "the same view".

The fix I'm choosing is to inflate the layout a second time into a separate `footer` and add that one as the footer. Both calls keep passing `null` data and `false` for selectability, so the behaviour stays the same apart from each spacer now being its own instance. Another option is a shared helper that builds the view, but for two calls a second inflate is simpler. I'll reword the comment to say the same layout is inflated twice. A test should check that the header and footer view objects are distinct and that both are unselectable.